The crash handler calls a layer of small helper methods whose names are vague or misleading, such as a plain "put" for adding to a map, "getKey" and "getValue" for reading map entries, "fieldName" for reading a reflected field, and one helper with an unreadable name for turning a string writer into text. Those helpers are being renamed across the project so that each name says what the call does, and this handler has to follow. It should keep producing exactly the same crash report and file, while reading clearly and building against the renamed helpers.

The handler collects app and device details into `infoMap`: a package description, then a version, a separator value, a label and a title. Each of the last four is built on a shared line-break prefix. After those comes a dump of every `Build` field as name and value. It then walks the map's entries in HashMap order. For each entry it appends the key, a decoded separator string, the value and the line separator. It then prints the full throwable stack trace into a fresh `StringWriter` and appends that text. Only when `CompatAccessors.matches` succeeds does it go on to the file-writing part, where it creates the directory again if `FileAccessHelper.exists` reports it missing.

Every call out of this method goes through a bridge helper, and several of those names hide what they do. `CallBridge.put` and `CallBridgeKt.getKey` could mean anything, `GuardHelper.getValue` sits next to field-value reads, and the writer-to-text step goes through a method whose name is unreadable. The same helpers are being renamed throughout the project, as the neighbouring classes show with `optString`, `containsText`, `getKeyAction` and similar. So this file has to move to the descriptive names: `putMapValue`, `getEntryKey`, `getMapValue`, `getFieldName`, `printTrace`, `writerToString` and `makeDir`. The one decode that still goes through `FieldAccessors.decode` should use `ObjectPool.decode` like the other keys in this method. That gives one decoder for the report strings.

I could keep the old names as thin aliases and leave this file alone. But that leaves two names for every operation, and the point is that readers of the crash path see what each call does. Updating the call sites is mechanical, and the argument lists, decode offsets and lengths stay exactly the same. The title key still uses its own decoder with the unclear name. I'm leaving it alone because it isn't one of the helpers being renamed here.

Two of the renames may be more than cosmetic, so I need to check them against the helper bodies. The first is `flushWriter` becoming `closeWriter`. If it really closes the `PrintWriter`, the writer is also flushed, and closing the underlying `StringWriter` does nothing to its contents. The writer is also created fresh for each entry, so nothing reuses it afterwards. The text read right after should therefore be the same. The second is `createDirs` becoming `makeDir`. If the new helper creates only a single directory level, a missing parent would make the later write fail, and that is the case that matters here. I also need to confirm that `ObjectPool.decode` gives the same output as `FieldAccessors.decode` for the arguments 58, 3, 3222. Otherwise the text between key and value in the report changes.

The behaviour around the edits stays as it is. Entry order still follows HashMap iteration. The stack trace is still appended once per entry. An exception in the `Build` loop still ends the loop and keeps the lines already appended, and it is logged through `ValueBridge.logException`. The other callers of the renamed helpers live in other files, and those are being updated alongside this one. Any leftover call to an old name would probably fail the build rather than fail quietly.

A test should pin down the report's shape. For each map entry it should contain the key, the decoded separator, the value, the line separator and the stack trace text. The trace must not come out empty, which would show that the writer was flushed before being read. The `Build` dump should hold name and value lines. A second case should remove the report directory before the handler runs and check that the file is still written when the match condition holds.